The sensor record classes in the Records package (measurement, rain, wind, 3+1 and humidity monitor) each carry their own identical copy of the Parcelable plumbing that writes the record as Serializable. That copy has to be kept in sync by hand in every class. I want one shared implementation, so that records still travel in a Bundle exactly as they do today without the repetition.

Today RMMeasurementRecord implements Serializable, Parcelable and Comparable directly. It supplies describeContents returning 0, a writeToParcel that calls dest.writeSerializable(this), and a hand-written CREATOR. That CREATOR casts readSerializable() and builds a typed array in newArray. The rain, wind, 3+1 and humidity-monitor records repeat the same block with only the type name swapped. That is where copy-paste slips creep in, such as casting to the wrong type. I'll move describeContents and writeToParcel into an abstract base, RMParcelableRecord, that implements Serializable and Parcelable. Each class still needs its own public static CREATOR field, because Android looks that field up on the concrete class and a static field in a base class doesn't help. So I'll give the base a package-private generic factory that takes the Class. It uses type.cast on the deserialized object and Array.newInstance for newArray, so the arrays keep the real element type and aren't Object arrays.

Each record keeps its own serialVersionUID. The base declares one as well, because it now joins the serialized form. The Serializable and Parcel imports become unused in every class and go away. A test should round-trip each record type through a Parcel and a Bundle, check that the fields and the concrete class survive, and check that newArray returns an array of the right component type. Other callers that reference CREATOR should still compile unchanged, but they need a look.